The ad SDK keeps its own logging helper in its utils package, alongside a copy of the general helpers in FrameworkUtils. The payment library already provides the same helpers. The ad SDK should use the shared GLog and utility from the payment library, so that logging and helpers live in one place.

This file is one of the TradPlus-facing ad classes. Its only tie to the ad SDK's own utils package is the GLog import. The manager, the local data class and the factory are all moving to com.brineria.gameworks_payment_java.utility.GLog, and FrameworkUtils calls there become Utility calls. If this file keeps pointing at com.brineria.gameworks_adsdk.utils.GLog, two logging helpers stay in use, and the old one cannot be deleted without breaking this file.

The fix is only the import line. The GLog.Log, LogWarning and LogError calls elsewhere in these files suggest the payment-library GLog offers the same static methods. I still need to check that every GLog method this file calls exists there with the same signatures. The module also has to depend on the payment library. After that, I should search the module for any remaining imports of the old utils GLog or FrameworkUtils. The real test is a compile, plus a quick check that TradPlus ad callbacks still log as before.